The season-loading code in SeasonManager parses each season's start and end into local variables with snake_case names such as month_startDate and day_endDate. These clash with Java naming conventions and read awkwardly. They should be renamed to conventional camelCase names. Behaviour must not change.

Right now, for each season entry I read the "start" and "end" strings. I split each one on "-", take index 0 as the month and index 1 as the day, and pass the four ints to the Season constructor as start month, start day, end month, end day. Only the names are odd. month_startDate actually holds a month, not a date, so the name misleads as well as breaking camelCase. I'm renaming the four locals to startMonth, startDay, endMonth and endDay. I could instead parse each string once into an array or a helper, but that would touch the logic. I'm keeping this a pure rename, in line with the similar renames going in elsewhere.

The variables are local to the loop, so nothing outside this block needs updating. I must keep the argument order to Season the same. A mix-up between month and day would still compile, so the risk is real. The existing behaviour stays exactly as it is, including a NumberFormatException or ArrayIndexOutOfBounds on a badly formed string. A test only needs to confirm that a known entry, such as a "12-21" to "03-20" season, builds a Season with the same fields as before.